On the goods detail screen, leaving and adjusting the count behave badly. If the goods did not load (stock missing), back does nothing, so the user is stuck. If the cart refuses the count or the network fails, the screen closes anyway, or stays open silently with no message. A refused count is still copied into the shop's goods list. The cart popup can show "null" totals, or totals from an older reply. Tapping the count field can also crash. Back should close the screen only once the cart has accepted the count, and should close it outright when there is nothing to send.

The back key and the title back button handled here both send the typed count to the cart before closing, and both return without doing anything when `goodsDetail.getStock()` is null or "null". `onKeyDown` still consumes the key in that case. So when the goods never loaded, back does nothing and the user cannot leave. I will add an else branch to both places that simply calls `finish()`. Nothing needs saving when the goods is unknown, so closing is the honest outcome.

The cart reply handler is the larger problem. After its switch, it runs a shared block for every code except -202 and -203. That block writes `number` into `ShopActivity.goodsLists` and closes the screen, whatever the code was. A refusal therefore shows its toast and then closes the screen, so the user never gets to fix the count. The refused value also leaks into the shared list. Code 101003 even calls `finish()` twice. I will narrow the block to code 100127, the reply that means the cart took the count. Everything else falls back to its toast and leaves the screen open. I prefer this to adding more exclusions to the existing condition, because one accepted code is easier to reason about than a growing list of codes to skip. It also removes the double finish for 101003.

`onError` is currently empty, so a network failure gives no feedback and leaves the user on the screen with back apparently dead. I will show `ToastUtil.showError` there. When the request came from back, meaning `view1` is null, I will also finish, so the user is not trapped by a dead network. A tap inside the cart popup should keep the popup and screen as they are. That distinction rests on `view1` being set only on the popup path, which I still need to confirm.

The cart popup shows `tvPayMoney_num` and `getTvPayNum_num`. Those fields are filled by whatever cart reply arrived last, so they are null on first open and can be stale after that. The popup's own cart-list reply already has the data. I will parse it with Gson into `get_cart_list_Object` and set both strings from `getTotal()` before writing them to the views.

Two smaller edge cases need fixing. The touch listener moves the cursor to `String.valueOf(number).length()`, which is correct only while the field shows `number`. If the user edits the text to something shorter, `setSelection` points past the end and probably throws. Using the text's own length fixes that, and the existing empty-field guard stays. The long-press add path only rejects null and "null" stock. An empty stock string probably fails when it is parsed, so I will reject "" there as well. The back path already maps empty stock to "0".

Tests should cover the following, probably against a backend that can fail on demand. Back with unloaded stock closes the screen. Back followed by a refusing reply keeps the screen open, shows the toast and leaves `goodsLists` unchanged. Back followed by 100127 mirrors the count and closes. Back with a network error shows the error and closes, while the same failure from the popup leaves the screen open. The popup shows the totals from its own reply. Touching the field after shortening its text does not crash.